ACache's put and get leak file handles when an IO error happens partway. If writing or reading fails, the stream is never closed. Under repeated failures this can exhaust file descriptors. Both methods should always release their file stream, while keeping their current error behavior.

Right now put opens a FileOutputStream on the key's file inside dir, writes the value's UTF-8 bytes, then calls close. get opens a FileInputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes as UTF-8. In both methods close is only reached on the happy path. If write or read throws, control jumps to the IOException catch, which prints the stack trace, and the stream is left open until finalization, if that ever runs. I'll wrap each stream in try-with-resources inside the existing try. That closes it on every path and leaves the catch blocks alone, so put still swallows errors and get still returns null. An explicit finally with a null check would also work but is noisier. The ByteArrayOutputStream needs no closing. In get I return from inside the resource block, which is fine because close runs before the return completes. If close itself throws after a successful read, the existing catch now handles it and get returns null, which matches how the code treated a failed close before.

A test should check that a round trip of put then get still returns the same string, including non-ASCII text. It should also check that get still returns null for a missing key.